On the welcome screen, choosing to sign up instead of signing in with a phone number does not reach the signup form. The welcome screen navigates to the "signup" route, but the navigation graph only registers the form's own route, so nothing answers "signup". This path is probably broken for every new user. Signing up should open the form. This needs a Robolectric test alongside the existing phone sign-in test, so that both welcome-screen paths are covered from a real app launch and this break cannot come back unnoticed.

The existing test in CustomerActivityTest does everything in one body. It grants the INTERNET permission and starts the manifest's content providers, so that FirebaseInitProvider sets up the default FirebaseApp. It then runs frames until the splash hands off to the WelcomeViewModel screen, goes through the phone and texted-code flow to HomeScreenContainerViewModel, and finally pauses, stops and destroys the controller and idles the main looper for 100 ms. A second welcome-screen path needs the same start and the same end, and copying that setup would put two copies of the fragile provider and permission bootstrapping in the file.

The cause is in signupGraph. It registers a composable only under Route.SignupRoute.SignupScreenRoute's route, while the welcome screen navigates to the parent "signup" route. Navigation Compose probably rejects a route it does not know. I could change the welcome screen to navigate straight to the form route. Wrapping the composable in a navigation block fits better: route = Route.SignupRoute.pattern.route and startDestination = the form's route. The Route hierarchy already models signup as a parent with children, and any later signup steps can then sit inside that graph. Other callers of the "signup" route should still get a look.

In the test, I pull the start into a launchToWelcome helper. It does the permission and provider setup, waits until the welcome screen is shown, asserts it, and returns the ActivityController<CustomerActivity>, so each test can reach the activity through controller.get(). The teardown becomes a close helper, still pause, stop, destroy and a 100 ms idle, so that no Compose frame is left pending into the next test. The existing phone test then calls both helpers and keeps its own steps and assertions as they are.

The new test should start from launchToWelcome, press the sign-up control, and run frames until the signup screen's view model is shown, checking that the welcome screen is gone. Its frame budget has to be large enough to absorb the navigation, and it must end with close so that the tests stay independent of each other.